HomeCallbacks still refers to resources by raw integer literals: the navigation menu item IDs, the trial-uses string, and the three trial-dot colors. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the bottom navigation or the trial banner silently points at the wrong entry or fails. The code should refer to these resources by their generated names, the same way the other activities and adapters in the app are meant to, so it stays correct across resource changes and is readable.

Today onMenuItemSelected compares item.getItemId() against three bare ints. One opens SavedActivity and finishes home, one opens SubscriptionActivity and leaves home on the back stack, and one opens ProfileActivity and finishes. In the trial-banner branch, the remaining-uses text comes from getString with another literal, and the used, remaining and stroke dot colors come from ColorCompat.getColor with three more. Nothing in the code says what any of these numbers mean. They break as soon as aapt assigns different IDs.

I'll import com.calratix.R and swap each literal for its symbolic name: R.id.navSaved, R.id.nav_subscription, R.id.nav_profile, R.string.trial_uses_left, R.color.brand_green, R.color.trial_dot_remaining and R.color.outline_light. Behavior must not move. The branch order, which targets call finish() and the formatted argument to the string all stay as they are. I want R references rather than looking names up at runtime with getIdentifier. R references are checked at compile time and cost nothing, and the sibling classes are getting the same treatment.

The main risk is a wrong mapping. I need to confirm against the menu XML and values files that each name resolves to the ID the literal held. The menu id navSaved uses camelCase while its neighbours use underscores, so that one is worth a careful look. The same replacement is due in SubscriptionActivity, ResultsStateListener and RecipeAdapter, and probably other files too. A test should tap each nav item and check which activity starts and whether home finishes. It should also render the trial banner with a known remaining count and check the text and dot colors.